Text appearances are read with attribute arrays and index constants from a separate local holder, not from the Material library's own styleable definitions. If that holder falls out of step with the library, attributes get read from the wrong slots, or the array no longer matches what the library declares. Text size, color, style, typeface, font family, shadow and letter spacing could then come out wrong without any error. I want text appearance parsing, and the other attribute readers like it, to use the library's real styleable definitions, so the values always match the attributes declared in the style.

Today the TextAppearance constructor calls obtainStyledAttributes with StyleableIds.TextAppearance and then reads each value by a StyleableIds index. It reads textSize as a dimension defaulting to 0, textColor through ContextUtils.resolveColorStateList, and textStyle defaulting to 0. It reads typeface defaulting to 1, which applyFallbackTypeface maps to sans-serif. It resolves the hint and link colors and textAllCaps but throws those results away. Font family prefers the app fontFamily entry when hasValue reports it, and otherwise falls back to android_fontFamily. Then come the shadow color and the three shadow floats. A second pass over StyleableIds.MaterialTextAppearance reads letterSpacing and records whether it was present at all.

All of this only works if the array passed to obtainStyledAttributes and every index used afterwards come from the same definition that the Material library compiles. An index is just a position in the sorted attribute array, so one out-of-date constant in a hand-kept holder moves a read onto a neighbouring attribute. The code then returns a plausible wrong value instead of failing. The library's generated R.styleable class is where the array and its indices are defined together, so I want to read straight from it.

I could instead leave the StyleableIds references in place and make each holder field point at the library constant. That keeps a layer of indirection that still has to be checked entry by entry, so it fixes nothing at the root. I'm going to reference com.google.android.material.R.styleable directly and write the full name. This project probably has its own R class too, and the full name leaves no doubt about which R supplies the indices. It also keeps the file's imports unchanged.

The logic does not change. Every default stays the same: 0 for size, style and the shadow offsets, 1 for typeface, and false for textAllCaps. The fontFamily choice still checks hasValue on the app attribute before falling back to the android one. Both TypedArrays are still recycled. The android_-prefixed entries like android_letterSpacing belong to the same generated arrays, so they move over the same way. I only need to make sure each index comes from the same styleable it is used with: TextAppearance_* with TextAppearance, and MaterialTextAppearance_* with MaterialTextAppearance.

Other readers need the same treatment. StartIconLayout reads the TextInputLayout start icon tint, tint mode, drawable, content description, checkable flag and minimum size. TextInputEndIconAttrs reads the end icon and password toggle drawables. Both should take their indices from the Material R. TintSeekBar passes a default style attribute for seekBarStyle, and that should come from androidx.appcompat.R.attr. Once these callers have moved, I still need to check whether anything else uses StyleableIds or ThemeAttrs before deciding whether those holders can go.

A test should apply a text appearance style with known values and check each field. That means size, color, style, typeface, the shadow color and offsets, and letter spacing. It should also cover a style that sets both fontFamily attributes and confirm the app one wins. It should cover a style with no letterSpacing and confirm hasLetterSpacing is false and letterSpacing is 0. Finally, it should check that a style without a typeface gives typefaceStyle 1. For the start icon, a layout that sets a startIconDrawable, startIconCheckable false and a known startIconMinSize would show that those indices now land on the right attributes.